Many screens decide which customer edition the app is by comparing a bare 7 against the `P2PDefines.APP_CUSTOM_TYPE_*` values. This happens in the login screen, the device list and its adapter, the tools list and the receive-device QR screen. Nobody reading `7 == P2PDefines.APP_CUSTOM_TYPE_GW` can tell which edition is active. Switching editions means hunting for every literal. The active edition should be written by its named type everywhere, and the QR screen's type suffix should come from the type values rather than separate hand-typed digits. Behaviour for the current edition must stay the same.

Right now every edition check reads `7 == P2PDefines.APP_CUSTOM_TYPE_X`, or twice the reverse, `P2PDefines.APP_CUSTOM_TYPE_KJZY == 7` in the list adapter. The 7 means "the edition this build is for". Going by the old receive-device code, where the `APP_CUSTOM_TYPE_HE` branch yields 7, that is probably the HE edition. The number carries no name, though. It is repeated across several files and is easy to miss when the edition changes.

I'll replace the literal with `P2PDefines.APP_CUSTOM_TYPE_HE` at every check, so each comparison says "active edition equals X". Some expressions become tautologies, such as `APP_CUSTOM_TYPE_HE == APP_CUSTOM_TYPE_HE` in the login screen. That is expected: that branch is the one this build takes, and naming it makes that plain. I'll keep the operand order as each site has it, including the adapter's reversed form. Equality doesn't care about order, and reordering would only add noise. A single "current edition" value would be the bigger refactor. I'm keeping to a direct substitution so no condition changes meaning, as long as `APP_CUSTOM_TYPE_HE` really is 7. I still need to confirm that in `P2PDefines` before relying on it.

In the receive-device screen the else branch builds a suffix of "A" plus a type number. Each branch currently assigns its own literal 0 through 6 or 7, matching the `//A0` to `//A7` comments. I'll have each branch assign the matching `P2PDefines` constant. That keeps the number tied to the type definition instead of a second copy of the mapping. It only preserves the existing payloads, like "12345;A2", if those constants hold exactly 0 through 7 in that order. That needs checking too: a mismatch would silently change what the QR code encodes and what scanning devices expect.

While I'm in that method I'll rename `appName` to `typePrefix` and the local `appType` to `typeNumber`. The local currently shadows the `this.appType` field it feeds, which is confusing. I'll also swap the raw ARGB colours for `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. Those are the same values.

There are some edge cases in the control flow. The outer test is `APP_CUSTOM_TYPE_HE == APP_CUSTOM_TYPE_AC18PRO`. When it is true, the QR code carries only the account, and only if the account number isn't empty. Inside the else branch, the AC18PRO arm therefore can't be taken, as is already true today. The final HE-against-HE arm always holds when reached, so `typeNumber` never stays at its -1 default and the "A-1" case the comment describes can't occur. I'll leave the `TextUtils.isEmpty(typePrefix)` guard alone. It is always false for the constant "A" but harmless. The other touched files, the login activity, `DeviceListFragment2`, `ToolsListActivity` and `HomeDeviceListAdapter2`, get the same literal-to-constant swap. I should also search the rest of the project for remaining `7 ==` or `== 7` edition checks so none stays behind.

A test should pin down three things for the current build. The receive-device payload should equal the account, then ";", then "A7", assuming HE is 7. The login screen should inflate the Haier layout. The flow button and cloud authorization row should keep their current visibility. A small check that the eight type constants equal 0 through 7 in the order of the suffix comments would guard the QR format against later renumbering.